Timeline cards already post an event when the user has seen them, but nothing sends those sightings to the API, so the server never learns which feed items were viewed. Seen items should be reported to the API for the whole time the app runs.

Today the Model constructor builds the data managers, the upload manager and the SocketClient on top of the network client and the shared eventBus. Nothing it sets up listens for the SeenObjectEvents that the feed cards post, so those events go nowhere. The reporter has to live as long as the app does. A card's screen comes and goes, so a reporter tied to a fragment or presenter would drop events whenever that screen goes away. Model is already the long-lived owner of the networkClient and eventBus, so I create a SeenObjectsReporter there, right after the socket client, and call start() on it. The Model keeps no field for it, so whatever start() sets up probably has to keep the reporter alive by itself.

The reporter class is new in the timeline feed module. I still need to check the details: how it batches or de-duplicates the seen IDs, and which ApiService endpoint it calls. A test should post SeenObjectEvents on the bus and check that the expected request reaches a stub server. It should also check that a card seen twice is not reported twice, if that is the intended behaviour.